Tapping the code scan on the toy selection overview should open the camera permission screen. Today that screen's view model cannot be obtained from dependency injection, so the screen cannot open. Users need it to grant camera access before scanning the code on the toy's box.

The Bluetooth Koin module already provides the view models for the paths from the selection overview to the general scan: permission, Bluetooth services and the Chorus step. It has no entry for `CameraPermissionViewModel`. The camera permission fragment injects that view model, so resolving it fails as soon as the fragment is created. The simplest fix is a `factory` for `CameraPermissionViewModel` in this module, next to the other overview-to-scan view models, rather than a separate module that would also need wiring into the app's startup. I use `factory`, not `single`, so each screen visit gets a fresh instance, which matches the other view models here. The constructor takes three dependencies, resolved with `get()`. Whether each of them is already registered still needs a check. I also extend the module's KDoc so it mentions the code scan's camera permission.

A Robolectric test should open the main screen with no toys, tap the empty toy card, then tap the overview's camera scan button. It should then assert that the current destination is the camera permission fragment and that the title and the primary button show the never-asked texts.